When pull-to-refresh is off and the refresh header is collapsed, the list header is not actually hidden: its height of zero is treated as wrap-content, so the whole header shows above the results. The collapsed header should stay folded away. The agreement screen's title should also be checked for the user agreement heading.

Today XListView sets the header's layout params height straight to headerHeight. When the header collapses, that value is 0. The list probably reads a zero height as "fit to content", so the full refresh header shows above the collection results even when pulling is disabled. My fix is to clamp the height to at least one pixel with Math.max(1, headerHeight). A 1-pixel header is effectively invisible and avoids the zero case. I'm keeping the existing code that creates MATCH_PARENT params with height 0 when params is null, because the clamp is applied afterwards anyway. A comment will say why 1 is the floor.

In the test, after the questionnaire results load, I'll assert that child 0 of the found list, the header, has a height of at most 1. I'll also extend the agreement test: keep the CzzInteractAgreeActivity reference and check that tv_title reads "用户协议", in addition to the existing check that the agreement title ends with "协议》".